The finance page can get stuck or show stale state. If a load is cancelled while a pull-to-refresh is running, the refresh spinner never stops. A response with no "ptdps" list can crash the parser. Malformed JSON gives a half-filled list instead of being treated as a failure. After a normal first load, the page does not clearly show either the content or an empty "no data" message.

The cancellation path cancels an unfinished loadTask and resets both loading and refreshing to false. It never tells refreshLayout that the refresh is done, so the pull-to-refresh indicator stays up. I'll call refreshComplete() when refreshing is still true, before clearing the flags. In the result handler, the branch that finishes a refresh probably depends on refreshing, and nothing else there moves the page out of its loading view. I'll add an else: if the list has an adapter with items, call showContent(), otherwise call showEmpty() with the no_data string.

In the parser, root.optJSONArray("ptdps") can return null. The loop then calls array.length() on null and throws an NPE, which the JSONException catch does not handle. Guarding the loop condition with a null check is the smallest fix. A missing list then yields no rows instead of a crash. The catch block currently keeps whatever rows were parsed and returns br, and its comment says so. I'd rather treat a parse error as a failure, so I'll set br to null and update the comment. The caller probably already handles a null br, but that needs a look. Tests should cover a missing "ptdps", a malformed entry giving null, cancelling during a refresh, and an empty versus non-empty adapter after a non-refresh load.